In the version/system message list, time labels sometimes go missing on rows that should show them, especially after scrolling. A row's time should be hidden only when its date-minute matches the previous message's. Every other row, including the first, should reliably show its time.

Right now convert sets the time text on tv_time and, for any position after the first, hides the view with View.GONE when the first 16 characters of the previous message's created time occur in the current one. Nothing ever sets the view back to visible. Since this is a list adapter, the ViewHolder is probably recycled. A view that was hidden for one message keeps that state when it is rebound to a message that should show its time, including position 0.

The fix is to reset the visibility to View.VISIBLE right after setting the text, before the comparison runs. That way every bind starts from a known state, and only the matching case turns it off. I prefer this to adding an else branch, because convert has several paths that skip the hide: position 0, an empty previous time, and no match. A single reset covers all of them. I'll also correct the comment that says the method never restores visibility. A test should bind a holder as a duplicate-time row and then rebind it as position 0 or a distinct time, and check that it ends up visible.